The QR-pay end-to-end test drives the UI by calling performClick() on views directly. That bypasses what a real finger does: it fires even when the view is hidden, disabled, covered, or not yet laid out. So the test can pass while the real flow is broken for users. The test should press the "more" button, the scan entry in the popup, the transfer button, and the popup's OK button the way a user would. That way a regression in what is actually tappable makes it fail.

Right now the test opens the main screen, clicks rl_more, then pulls R.id.scan out of the latest popup window and calls performClick on it. After scanning it sets the amount and calls performClick on btn_transfer. If the "请先设置支付密码" popup shows, it clicks tv_ok, sets the pay password, and clicks btn_transfer again. Every one of these is a direct performClick. That fires the listener no matter whether the view is visible, enabled or hit by a touch at its position. The driver's app object already offers a tap helper. Its exact checks still need a look, but it probably dispatches a real touch on screen. The sibling wallet test is moving the same way. There, performClick on change_pay_pwd and rv_self_today becomes d.app.tap, and the tab selection goes through HmtChat.myCentre.

I will swap each performClick in this test for d.app.tap on the same view. The settle calls, the assertions and the password typing stay as they are. I am not adding a separate visibility assertion before each click, because tap should be the single place that enforces "a user could press this". The popup views need care. Their content view belongs to a separate window, so tap must handle views outside the activity's decor view, which I still need to confirm. The conditional branch has the same concern. tv_ok must still work before the password-setting activity opens, and the second btn_transfer press after it returns. The test should keep pinning down that the scanner opens MipcaActivityCapture, that the transfer lands in QcPayTransferActivity showing "测试二号", and that the pay-password popup appears.